The setup flow starter in the group overview still uses the old way of picking the key that cached guide variables are written under, and the old result mapping. The group overview presenter has moved to the install-state utilities. The starter should follow suit, so that starting a setup flow writes and reports its state consistently with the rest of the overview.

Today, when an activity context exists, SetupFlowStarter reads an installation flow id from the variables through InstallationStateUtils.getInstallationFlowIdOrNull. If that id is non-null, it emits it, switches to the io scheduler and maps it through CacheWriter. Otherwise it falls back to Observable.just(false). All outcomes then go through SetupFlowResultMapper with the same variables. The presenter now loads state with InstallationStateUtils.observeVariables, and GroupIdentifierLoader reads the cache from getInstallationFolder. So the key the starter writes under probably has to be the same device key those utilities use, or the cache ends up somewhere the loader never reads.

I switch the lookup to getDeviceKey and map results through RoomSubjectMapper. The control flow stays the same. A null key or a missing context still yields false and writes nothing. The other branch still emits an Optional of the unchanged variables. Tests should cover three things. With a key present, CacheWriter runs on the io scheduler. With no key, the result is false and no file is written. In both cases the final value comes from the new mapper built with the same variables.